Relative timestamps like "N小时前" and "N分钟前" come out wrong. The elapsed seconds are divided by 3599 and 59 instead of 3600 and 60, so counts drift upward and can be off by one. Users should see the true whole number of hours or minutes elapsed.

In DateUtils, once the elapsed difference nowStamp - timeStamp is over 3600 - 1 (and the earlier date-only branch does not apply), the hour count is that difference divided by (3600 - 1). The minute branch likewise divides by (60 - 1). The comments claim 7200 seconds gives 2 and 120 seconds gives 2, which is true, but the divisor is still wrong. A difference of 3599 × 2 seconds already reads as 2 hours, and over a longer span the minute count grows larger than the real value. The branch thresholds of 3599 and 59 are fine as entry points, since any difference at or above 3600 or 60 enters them, but the divisor must be the true unit.

I will divide by 3600 and 60 and remove the misleading comments. Edge case: a difference of exactly 3599 seconds enters the minute branch and now shows 59分钟前 instead of 61分钟前, because the hour branch needs more than 3599. That boundary is correct. The same holds at 59 seconds, which gives 刚刚. Tests should pin 3599 → 59分钟前, 3600 → 1小时前, 7199 → 1小时前, 7200 → 2小时前, 59 → 刚刚, 60 → 1分钟前, 119 → 1分钟前, and 120 → 2分钟前.